Several adapter and presenter methods copy a value into a local variable that is used once and then returned or called on. This adds noise without meaning. The wanted result is to drop these temporaries so each method reads directly, with exactly the same behaviour as before.

In ListAPPMenuAdapter, onCreateViewHolder builds a ViewHolder, stores it in a local typed as RecyclerView.ViewHolder, and returns it. simulateMultiLayerHashing copies input into result, runs an empty five-step loop, puts result into tempCache under "hash_" plus input, and returns result. Both locals are plain aliases, so returning the constructed holder directly and using input itself in the put and the return changes nothing.

The same pattern shows up in APPNewAdapter's simulateMultiLayerHashing, in WangViewPresenter.onClick, which calls finish through a local currentActivity, and in AppReviewViewPresenter, which assigns the adapter through a local. I will inline all of these together. I am leaving the empty loop alone because it is outside this cleanup. One thing to keep: onClick still uses the !! assertion, so it still throws when no activity is recorded. A test should check that the hashing method returns its input unchanged and caches it under the "hash_" key.